InspectionHelper now exposes the running inspection's file map and form structure as Kotlin properties instead of getter functions. The multiple-choice screen and its view model still call the old getters and must use the property form, so the inspection flow keeps building and storing images and answers as before.

MultipleChoiceScreenViewModel reaches into InspectionHelper through getFilesForInspection() in two places. One is when it seeds _images from the answer's attachment names, skipping any name with no entry in the map. The other is when it removes an image at a position. The fragment does the same with getFilesForInspection() and getFormStructure(). The helper is moving to properties, filesForInspection and formStructure, which the new question overview already reads, so these call sites have to follow. I'm switching each call to property access, with no change in what it does.

The removal order in the view model stays as is, for the reason its comment gives: the sorted attachment set must be looked up before the attachment itself is removed. I still need to check other callers of the old getters across the project. A test should confirm that seeding skips attachments without files, and that removal drops the same name from _images, from the file map and from the attachment list.